Remove the overload of APIManager.makeRequest that takes a request wrapper type with an unclear name and returns a wrapped response type. Callers should use only the okhttp3 Request overload, which returns a JsonObject or null, so the API layer stops depending on those opaque wrapper classes.

APIManager has two makeRequest methods. One takes an okhttp3 Request and returns a JsonObject, or null when the request fails or is refused. The other takes an h0_2, unwraps it through its `real` field, calls the first method, and wraps any non-null result in an o_2. That second overload is the only reason the file imports xd.h0_2 and ib.o_2. Those names say nothing about what they hold, and the overload is a thin forwarder. Related files are already replacing similar oddly named helpers with kotlin.text.StringsKt, CharsKt and RangesKt calls, so dropping the overload and both imports fits that cleanup.

Before I delete it, every caller of the h0_2 overload still needs a look. Each one has to build an okhttp3 Request directly and accept a JsonObject? in place of o_2?. Because the result stays nullable, callers keep the same handling for a failed or refused request. A test should confirm that the remaining overload still returns the parsed JsonObject on success and null on failure, and that the project compiles with no remaining references to h0_2 or o_2.